When someone types an invalid phone number in the phone number dialog, the submit button greys out and disables, but nothing tells them why. They should see the invalid-number message on the phone number field itself. The message should clear once the number becomes valid again.

In the invalid branch, PhoneNumberWatcher calls SessionStore.getInstance().translateOrDefault("phone_number_invalid", ...) and throws the result away. So the translated message is fetched and never displayed. The only feedback is the button turning #C2C2C2 and being disabled. The obvious fix is to hand that string to dialogFragment.phoneNumber.setError. The dialog already exposes the field as phoneNumber, and the lookup is clearly meant for display, so an inline error on the input fits. A toast or a separate label in the fragment would need more plumbing.

An error that is set must also be cleared. In the valid branch I call setError(null) after setting submit to the session colour and before re-enabling it. Otherwise a stale error would stay visible after the user fixes the number. A test should type an invalid number and check that the field's error equals the translated or default text and that submit is disabled. It should then type a valid number and check that the error is null and submit is enabled.